The DOWNLOADS tab and the history of fetched posts currently share a single static list. Video downloads started from the tab are appended to the same list into which the fetching service inserts posts at the front. The tab can therefore show entries that are not downloads. The index passed to the download service can also stop pointing at the right item. The tab should list only its own video downloads. Starting a download should hand the service the correct item and still record it in the download store.

When a video download is queued, DownloadsFragment sets the item's status to 7 and appends it to StorageHelper.downloadItems. It broadcasts "wonder.update.download.adapter", then starts DownloadService with ACTION_DOWNLOAD_UPDATE and a POSITION of size()-1. Only after that does it save the item through DownloadStore.saveItem. FetchingService also writes to StorageHelper.downloadItems, inserting DownloadItem2 posts at index 0. So the adapter built from that list mixes two kinds of items, and an insert at the front shifts every index. POSITION is only an index, so the service can probably pick up the wrong entry if a post arrives between the add and the moment the service reads it.

I am splitting the shared state into two lists. StorageHelper.posts holds DownloadItem2 history, and FetchingService now inserts there. StorageHelper.downloads holds DownloadItem entries for this tab. In the fragment, the adapter, the add and the POSITION calculation all use downloads. The intent action becomes StorageHelper.ACTION_DOWNLOAD, documented as starting one download in DownloadService. DownloadStore moves to the helperclasses.database package, and its save method is now save. This fragment needs a new import and a renamed call, and other callers of the old names still need a look. DownloadService has to read POSITION from downloads and respond to the new action.

The order of steps stays the same. The item is added first, so size()-1 is its index. The service is started next, and the database write comes last, as the existing comments describe. A test should check three things after queuing a download. The item sits at downloads.size()-1 and posts is unchanged. The service receives ACTION_DOWNLOAD with a POSITION that resolves to that item. The store holds the saved item. A second test should insert a post while a download is queued and confirm that the download's index does not move.